The store-selection screen no longer builds against the pull-to-refresh library and the application class the project uses. Its refresh listener extends a class named `b` and overrides single-letter callbacks. It ends refreshes through `e()` and `f()` and reaches the application context through `MyApp.context`, none of which match the names those dependencies provide. The screen should compile again and keep working as before: pulling down reloads the first page, pulling up loads the next page, and the right spinner stops whether the request succeeds or fails. Other activities need the same repair.

Right now `ChooseStoreActivity` wires a `StoreRefreshListener` that extends `com.cjj.b` and overrides methods called `a` and `b`. The first resets `loadingMore` to false before requesting. The second calls `super.b(...)`, sets `loadingMore` to true and bumps `pageIndex`. The request callbacks stop the indicator with `refresh.e()` or `refresh.f()` depending on `loadingMore`, in both `onError` and the success path. Toasts and the adapter get their context from `MyApp.context`. These names are unclear and don't line up with the `MaterialRefreshLayout` API or with how other code reaches the application, which uses `MyApp.instance`. That mismatch is why the file won't compile.

The fix is to use the library's real names. The listener extends `MaterialRefreshListener`, and the callbacks become `onRefresh` and `onRefreshLoadMore`. The load-more override still delegates to `super.onRefreshLoadMore`. The `e`/`f` calls become `finishRefresh` and `finishRefreshLoadMore`, and both `MyApp.context` uses become `MyApp.instance`. I could add a small local wrapper that keeps the short names, but that would hide the library contract and break again on the next upgrade. Renaming the call sites is simpler and matches what I'm doing in `InventoryActivity` and elsewhere, for example the `EventBus.getDefault()` calls in `StoreAdjustActivity`.

The mapping has to be exact. The `!loadingMore` branch must call `finishRefresh` and the load-more branch `finishRefreshLoadMore`, in both the error and success callbacks. If I swap them, a spinner is left hanging. The order inside `onRefresh` stays the same: `loadingMore` is reset before the request, so a first-page response replaces the list rather than appending to it. `MyApp.instance` is presumably a `Context`, since it's passed to `Toast.makeText` and the adapter. I still need to check that, and that the store adapter the activity builds takes `(Context, List)`.

Other screens that use the same listener, the same finish calls or the old `MyApp` field need the same renames. I'll search the project for them. A test should check four things. A pull-down ends with `finishRefresh` and shows page 1. A pull-up calls `super.onRefreshLoadMore`, advances `pageIndex` and ends with `finishRefreshLoadMore`. A failed request still stops the right indicator and shows the toast. An empty result shows the no-data view.